The shared local HTTP test server records hit counts, bodies and response codes per path, but not the query string of a request. Tests that check GET parameters, such as a device id or a cookie sent in the URL, cannot read what the client actually sent. They need a way to do that.

Right now the handler takes only the path from the request URI. It counts the hit for that path and stores the request body. The query string is dropped. So a test that sends its parameters in the URL has to start its own HttpServer with a hand-written handler just to capture the raw query. New tests elsewhere in the project probably do exactly that. I will give this server a per-path record of the last raw query, kept in a ConcurrentHashMap like the other maps, and a small accessor for it.

I will store getRawQuery and not the decoded form, so tests can check the exact encoding on the wire and decode themselves if needed. A request with no query stores an empty string, not null. That lets a test tell "requested without a query" apart from "never requested", which still returns null from lastQuery. Only the last query per path is kept, which matches how the received body is handled. A test should hit a path with a query and one without, and assert both values.